The beneficiary list fragment for money transfer has several local variables and one method parameter named with a leading capital letter or an odd abbreviation. These are OtpS in the delete-OTP dialog, BeneficiaryItem in verifyBenf, and MasterPin and MasterpinS in the master-pin dialog. Java convention expects lowerCamelCase for these, and the capitals make them read like class names when someone skims the file. Please rename them to conventional, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same validation, same messages, same request parameters.

Three places in this fragment break Java naming convention. The delete-OTP dialog reads the trimmed text of the otp field into OtpS. It checks that value for emptiness and against AppConfig.BENF_OTP_DELETE_LENGTH, then passes it to deleteBenfNow along with beneficiaryItem. verifyBenf takes a parameter named BeneficiaryItem and reads its account, mobile and IFSC into the params map. The remit flow's master-pin dialog holds the EditText as MasterPin and its trimmed text as MasterpinS, which it passes to processRemitPin. Nothing is wrong at runtime. The problem is that capitalised locals look like types, and that makes the calls that use them hard to read at a glance.

I'm renaming them to lowerCamelCase names that say what they hold. OtpS becomes enteredOtp, which separates the user's input from the otp EditText beside it. BeneficiaryItem becomes beneficiaryItem, matching the parameter name the delete path already uses. MasterPin becomes masterPin, and MasterpinS becomes masterPinS so the suffix stays paired with its field. I'm keeping the "S" suffix rather than inventing a new scheme for the pin string, so the change stays small and close to how the file already names things.

The main edge case is shadowing. beneficiaryItem already appears in the remit and delete lambdas. In verifyBenf it becomes the method's own parameter, so inside that method it refers to the argument. That is the same object the old name referred to, so nothing changes there. I should still check that no field named beneficiaryItem, enteredOtp or masterPin exists in the class or in NewBaseFragment. If one does, the new local hides it where the old name did not. Since these are locals and a private method parameter, no other file can refer to them, and the method signatures keep the same types.

Everything else stays as it is: the error messages MsgConst.OTP_ENTER and MsgConst.OTP_VALID, the literal "Enter master pin!", the "account", "mobile" and "ifsc" keys, the network check before the pin is read, and dismissing the dialog before processRemitPin runs. I'm also leaving the existing comments alone, since they describe behaviour and not names.

No test should change its expectations. A build is the main check, and it will fail on any reference I miss. Beyond that, a test of verifyBenf should confirm the params map still carries the beneficiary's account, mobile and IFSC. A test of the OTP dialog should confirm three things: empty input shows OTP_ENTER, input shorter than BENF_OTP_DELETE_LENGTH shows OTP_VALID, and valid input reaches deleteBenfNow with the trimmed string.